The header/revision join object has no field for the revision's workflow released date. The enum lists RC_REVISION_WF_RELEASED_DATE as a column, but nothing maps or exposes it. Callers that need to know when a revision was released cannot read that date from this object. It should be mapped and readable like the other revision workflow columns.

Right now the class maps RC_REVISION_WF_PROCESS_ID and RC_REVISION_WF_STATE to fields with @Column annotations on table RC_REVISION. Between them is only a comment admitting that RC_REVISION_WF_RELEASED_DATE has no field, even though the enum lists that column. So the join query can name the column, but the value is never mapped into the object and has no getter. I'll add a java.util.Date field, rcRevisionWfReleasedDate, in that spot. It gets a matching @Column with name RC_REVISION_WF_RELEASED_DATE, table RC_REVISION and columnDefinition WF_RELEASED_DATE, following the naming of its neighbours. I'll also reword the comment so it no longer says the field is missing.

The getter returns a defensive copy, since Date is mutable, and returns null when the value is null. That way callers can't change the object's internal state through it. Other Date getters in the class probably do the same and should be checked for consistency. A setter isn't clearly needed; I'll check whether neighbouring fields have setters before deciding. A test should load a joined row with a released date and with a null one. It should check that the getter returns an equal but distinct Date in the first case and null in the second.